The entitlement list item binding, and similar layout bindings elsewhere in the library, depend on an in-house binding contract and view-lookup helper. Move them to the standard AndroidX view binding types so they behave like ordinary generated bindings and the custom helpers are no longer needed.

Right now EntitlementListitemBinding implements ViewBindingContract and looks up delete_btn and title through ViewFinder.findChildViewById. Each lookup is cast to ImageView or TextView, and the first null breaks out of the missingId block. This is the standard AndroidX view binding shape, only with local types in place of the library's. So the fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not rewriting the lookups to use findViewById on the root. Keeping the ViewBindings call makes this file match the other bindings, and leaves the lookup order and the break-on-null control flow alone. I assume the root LinearLayout accessor fits the getRoot() that ViewBinding requires, but I still need to check that.

The same swap goes into DocListitemBinding, ItemListStopBinding, MenuRowEmptyBinding, ItemHeaderCiboBinding and HtdPsaEintragMitIconBinding. ItemTicketInGroupBinding calls ViewFinder.findView, so it moves to findChildViewById too. The build probably needs the viewbinding dependency, and the unnamed helpers can likely go once nothing else imports them. A test should check two things: inflating entitlement_listitem binds both views, and dropping delete_btn still reports that ID first.